The newsletter sign-up prompt's handler has a misleading name. It is called `rateApp`, but all it does is record whether the user signed up and then open the book. Its own doc comment even warns that the name is wrong. The surrounding code also has leftover noise: redundant casts on `findViewById` results, and a needless boxed `Boolean` when parsing the server's user-action flag. Please clean this class up so that names say what the code does and the casts and boxing go away. Behavior must not change. This is a readability pass only, so future maintainers aren't misled.

The private static helper `rateApp(Context, Editor, boolean, BookView)` has nothing to do with rating. When the editor is non-null, it writes `PREF_NEWS_LETTER_SIGNEDUP` with the user's choice, and then it opens the book. It is called from three places. The enable button calls it with true after `Utils.checkNetworkAndShowToast` passes and `createNewsLetterSignup` runs. The cancel button calls it with false before dismissing the dialog. The dialog's cancel listener also calls it with false. Its Javadoc opens with "Despite its name", which shows the name itself is the problem.

I'll rename it `saveChoiceAndOpenBook`. That names both halves of what it does. I'll also reword the Javadoc so it just states that, without the apology. I considered splitting the method into a save step and an open step, but every caller does both in the same order. Splitting would add call-site duplication for no gain. The method is private, so the rename only touches the three call sites in this class, and nothing outside the class can depend on the name.

While I'm in here, I'll drop the `(TextView)` and `(Button)` casts on `layout.findViewById`. `findViewById` is generic on recent SDKs, so the target type is inferred. That depends on the project compiling against an API level where it is generic. The neighbouring cleanup in other classes drops similar casts, so this is probably already true, but I'll confirm the compile SDK.

In the XML-parsing branch, `Boolean userAction = Boolean.valueOf(Boolean.parseBoolean(...))` boxes a primitive only to unbox it in the `if`. A plain `boolean` from `Boolean.parseBoolean` is equivalent. The comment above it still holds and I'm keeping it. A missing `UserAction` node or empty text throws on `getFirstChild().getNodeValue()`, and that exception is only logged, leaving the flags untouched. That failure comes from the node access, not the boxing, so it is unaffected. `parseBoolean` itself never throws and returns false for anything other than "true", ignoring case, and that is also unchanged.

There is nothing else to update beyond the callers in this file. Since this is a pure refactor, tests should confirm that behavior is identical. Tapping enable with network should write `PREF_NEWS_LETTER_SIGNEDUP` as true and open the book. Tapping enable without network should only trigger the book icon click. Cancel and back-dismiss should each write false and open the book. For the parser, a "true" node should set both signed-up and shown, and "false" or unexpected text should not. A build check confirms the casts weren't needed.